The locale and language loading code in GameMidlet, along with the menu and score-table setup that follows it, is hard to follow because its local variables carry meaningless names such as byte1, array, s, s2, s3 and char1. One local, asciiMode, also shadows the field of the same name, so in the score-name conversion it is easy to misread which mode is meant. I want these locals renamed to say what they hold, and a pointless temporary removed, without changing behaviour, so the encoding conversion and menu building can be reviewed and maintained safely.

Right now loadLocaleNames reads a count byte from "/mlang" into a local called byte1. It sizes localeNames and localeCodes with it and loops over it twice: once to read the UTF pairs, and once to run each name through canvas.decodeText with glyphKeys. loadLanguage does several things in a row. It saves the current asciiMode into a local that is also called asciiMode and forces the field to false. It reads a header byte, where values 10 and 11 turn on rtlText. It loads the strings, then blanks a fixed list of slots kept in a local called array. Later it builds mainMenu and pauseMenu, inserting the vibrate and sound items from locals s and s2. It sets up scoreNames with a default "AAA" held in s3, which is decoded unless the game is in ascii mode.

The real hazard is the shadowing local. In the score copy, the condition "asciiMode && !this.asciiMode" compares the mode saved at entry with the field as it stands now, after the field was cleared and possibly changed again later in the method. To a reader it looks like a variable compared against itself. Renaming the local to previousAsciiMode makes the intent plain: decode stored names when moving from ascii to glyph mode, and rebuild ASCII from the last character of each glyph key when moving the other way. The existing comment at the top of loadLanguage already describes it as the previous mode, so the new name matches what the code says about itself.

The other renames follow the same idea. byte1 in loadLocaleNames becomes count. byte1 in loadLanguage becomes header, since it is the byte checked for the right-to-left markers. array becomes blankSlots, which names what its comment describes. s and s2 become vibrateItem and soundItem. s3 becomes defaultName. char1 becomes glyph, since it indexes glyphKeys. I am keeping the n6, n7 and n8 loop indices as they are to keep this pass small. I am also leaving the structure alone, including the assignments embedded in conditions, so the control flow does not change.

One small simplification fits here too. The save-game probe assigns the store to a recordStore local only to close it straight away. Calling closeRecordStore directly on the result of openRecordStore("s", false) does the same thing. If the store is missing, openRecordStore still throws, so the catch still skips adding the resume entry.

The edge cases are all about keeping behaviour identical. The saved mode must still be captured before this.asciiMode is set to false, because the conversion branch depends on that ordering. Every use of the old shadowing name has to become previousAsciiMode, and every use of this.asciiMode must be left alone. A missed reference would silently read the field, because the bare name would then resolve to it. The same care applies to the other renames: each of them has to be applied at every use, or a reference is left pointing at the wrong value.

These renames are local to GameMidlet, so nothing else should need to change. A useful check is to switch the language between an ascii and a glyph font with scores saved, and confirm names convert in both directions. Another is to confirm that the sound and vibrate toggles are still inserted at index 1, and that the resume entry still appears only when store "s" exists.